If the audio tester's thread is interrupted during the short pause after writing test audio, the audio output is never closed, so the device or native handle stays open. Any interruption during that pause should still release the output and let the interruption propagate.

Both test paths write audio, then call Thread.sleep(300) so the tail can drain. In the first path, audioOut.close() comes only after the sleep. An InterruptedException therefore skips the close and leaves the output open. I wrap that sleep in try/finally, so close() runs whether the sleep finishes or throws. The second, per-label path is different, because the code after the pause still uses audioOut to work out how much was played from the reported delay. A finally block there would close the output too early on the normal path. Instead I catch InterruptedException, close, and rethrow, which keeps normal behaviour unchanged.

Closing can now come from an interrupted tester while writes may still be in flight. AudioOut.write therefore reads its handles under aaLock and treats a zeroed aa handle as the end of the write. The early "DAC took nothing for 3 s" returns probably need a separate look for the same leak. A test should interrupt the thread during the pause and check that close() runs and InterruptedException still reaches the caller on both paths.